The "Me" screen presenter no longer builds now that PageResult takes a type parameter and the view contract's showMenuSwitch and setBalance expect typed, nullable-element arguments. It must compile against them again so the rebate menu switch and the wallet balances still reach the fragment unchanged.

Both response handlers in MePresenterImpl receive a BaseResponse<*> and cast its data to a raw PageResult. One passes that result to showMenuSwitch. The other passes its list to setBalance. With PageResult now generic, the raw casts no longer fit. MeFragment2 now declares showMenuSwitch(PageResult<RebateSwitchBean?>) and setBalance(MutableList<WalletBalanceModel?>). So the presenter has to cast to PageResult<RebateSwitchBean?> and PageResult<WalletBalanceModel?>, and for the balance it also has to cast the list to MutableList<WalletBalanceModel?>.

I could instead make the consumers typed on BaseResponse<PageResult<...>>. But the surrounding calls are built around BaseResponse<*>, and I don't want to reshape that helper for this fix. So the unchecked casts stay, as they were before.

On the JVM, the MutableList cast does not copy anything or check element types. The elements are nullable, and the fragment copes with that: it calls filterNotNull before iterating and uses a safe call in the cash lookup. I still need to check whether list can itself be null in PageResult, because the cast would then fail. A test should feed a balance page containing a null entry and an offline_pay entry, and a switch page with menuType 1. It should confirm that the fragment still receives both pages and that the null entry does not cause a crash.